The DAO callables and the shared update statement class still depend on the project's own `storage.SharedStatement` wrapper. They should use Room's standard `androidx.room.SharedSQLiteStatement` instead, so that the data layer relies on the library type that Room already provides and does not keep a parallel in-house abstraction.

Today `UpdateIntakeAmountCallable.call()` reads `intakeDao.intakeUpdateStatement` into a local typed as `storage.SharedStatement`. It then acquires a `SupportSQLiteStatement`, executes it against `NeerDatabase`, and releases it in a finally block. The field's declared type is set by the DAO, which probably changes to `SharedSQLiteStatement` with this work. The local variable and import here have to follow, or the assignment won't compile. Sibling callables (`UpdateByKeyCallable`, `UpdateTimeCallable`, `UpdateTotalIntakeCallable`, `DatabaseCallable`) and `UpdateStatement` need the same swap, with `UpdateStatement` now extending `SharedSQLiteStatement`.

I retype rather than cast or adapt because the acquire/release usage is the same on Room's class, so nothing about binding or the release-in-finally pattern changes. `DatabaseCallable` keeps its `storage.PreparedQuery` import, so that part of the storage package stays. The DAO field declarations, and whether any `storage.SharedStatement` references remain elsewhere, still need a look. A test should check that the intake amount update still writes the row and that the statement is released even when execute throws.